The response handler builds event nodes and makes decisions using bare numbers like 1, 3, 4, 5, 6, 7, -1 and 125. The same number 3 means three different things: a finished network call, a completed action event, and a delete action on timecards and data trackers. Anyone reading or consuming these events has to guess what each code means. I want every such code to have a meaningful name that callers can share, with the numeric values left exactly as they are, so existing listeners keep working and future edits do not mix one 3 up with another.

Today the handler reads each server child by its type and, for most types, builds a TxNode whose first value is a bare long that tells observers what happened. MSG_INFO and a failed login start the node with 1L. The HTTPS toggle starts with -1L. A plan-type update starts with 4L, a job delta with 5L, a message-count update with 6L, and an alert update with 7L. A locate result and a successful login both start with 3L. The server-loaded case writes 125L even though it sits directly under the case label Proxy.MSG_SERVER_LOADED. After the loop, networkFinished is called with a literal 3. Separately, the timecard and data-tracker paths compare the incoming action against 3L to decide whether to save null or clear the trackers.

The problem is that the numbers carry no meaning of their own, and 3 is overloaded. The "action 3 means deleted" comments are the only hint for the delete checks. The note in INetworkController admits the handler passes "the literal 3, equal to NETWORK_COMPLETE". Those are three unrelated meanings that happen to share a value, and nothing stops someone from "fixing" one and breaking another.

I want to give each event code a name, EVENT_SERVER_MSG, EVENT_HTTPS_ENABLE, EVENT_PROPERTIES_UPDATED, EVENT_ACTION_DONE, EVENT_JOB_UPDATE, EVENT_MSG_UPDATE and EVENT_ALERT_UPDATE, and have the handler use them unqualified. The natural home is probably IResponseHandler, since observers of these nodes need the same names and the class already implements it. For the other two kinds of value I reuse names that already belong elsewhere instead of inventing local ones. NETWORK_COMPLETE lives on INetworkController, and the delete action goes on Proxy as ACTION_DELETE next to the message types. For the server-loaded node I echo Proxy.MSG_SERVER_LOADED itself, because the 125 in that branch probably just mirrors the case value. I still need to confirm that constant really is 125 before relying on it. I avoid one flat list of codes because it would repeat the collision that makes 3 confusing.

The main edge case is value preservation. Every new name must hold exactly the old number: -1 for HTTPS, 3 for both action-done and delete, and so on. Any listener that still compares against raw numbers then sees no difference. I also need to watch the types. addValue takes the value as before, so if a constant is declared as an int or byte, the promotion to long must not change the sign. That matters most for the -1 code. MSG_SERVER_LOADED is already used as a switch label, so it is a compile-time constant and is fine to pass. The comparisons against actionIndex and actionType have to keep their equality semantics whatever width ACTION_DELETE ends up with.

Beyond this file, the INetworkController comment should stop describing a literal 3 and just say NETWORK_COMPLETE is passed. The "action 3 means…" comments can stay for now, but they read better pointing at the name. Observers that switch on raw event numbers should probably move to the same constants, which still needs a look across the project.

A test should pin down the first value of each event node for each message type: 1 for server messages and failed logins, 3 for locate and successful login, 4, 5, 6, 7, -1, and 125 for server-loaded. It should also check that networkFinished receives 3, that a delete action saves a null timecard, and that a delete action empties the data trackers while any other action passes the response through.